The diary jobs test covers loading a category's diary list and opening the write screen. It does not check what a pull-to-refresh does when the server answers without any diary data. That case should leave the list empty rather than keep the old entries. I want the test extended to cover it so stale diaries cannot reappear unnoticed.

Today the diaries helper walks the activity's support fragment manager and returns the lv_my_diary ListView of the first fragment that has a view, or null if none does. To trigger a refresh I need that fragment itself, because it is probably the object implementing PullToRefreshLayout.OnRefreshListener. I will split the loop into a page helper that returns the fragment and have diaries build on it, returning null when there is no page. This beats copying the loop into the test. The cast to OnRefreshListener rests on that assumption and still needs a look.

At the end of the existing test, after the write intent checks, I stub diary/lst_cate to return code 2000 with totalPages 1 and cate_count "0" but no list. I record server.requests().size() before calling onRefresh(null). A null layout should be fine if the listener tolerates it, but that is worth confirming. Then I wait with StandIn.idleUntil until one more request has arrived, call StandIn.idle so the response is handled, and assert the adapter count is 0. Waiting on the request count keeps the check from passing before the refresh has actually run.